The side sheet state-setting accessibility action can hardly be read or maintained. The class implements an interface called p_2, its entry point is c, and it reaches into SideSheetBehavior through fields and methods named p and r. It also builds a runnable of type k_2. Nobody can tell what these do without tracing them. The names should be replaced with meaningful ones, such as the accessibility view command's perform and the behavior's view reference and internal state setter, so that readers and tests can follow the logic. Behavior must not change.

Right now SideSheetStateSetter implements p_2 and overrides c(View). It rejects states 1 and 2 with an IllegalArgumentException that names DRAGGING or SETTLING. If behavior.p holds a live view, it builds a k_2(state, 1, behavior) and either posts it through the parent or runs it directly. If not, it calls behavior.r(state). In both cases it reports the action as handled. The logic is fine. The problem is that the opaque names hide it.

The interface is clearly the AndroidX AccessibilityViewCommand, so c becomes perform. Renaming the implementation's method alone would not compile, so that interface has to resolve to the real AccessibilityViewCommand type. The runnable is the side sheet settle runnable, p is the weak view reference (viewRef), and r sets state internally (setStateInternal). These members are shared, so SideSheetBehavior and the runnable class need matching renames in their own files. Each caller, including tests, must move to the new names. One option is to keep the old names and only add comments. I rejected it because every caller would keep depending on p, r and c. The D0.n_2 import stays as is, because its role is still unclear to me.

The existing test is the right guard, and it only needs the new names: parentWidth, childWidth, innerMargin, parentInnerEdge, state and viewRef, plus perform. It should still pin down several things. State 5 with a live view leaves the behavior at 5 with the view INVISIBLE. States 1 and 2 throw with the exact message. With viewRef set to null, state 3 goes straight through setStateInternal.